The check-in storage, the Firebase listener classes and the scanner info now expose their values as Kotlin properties, and the API interactor no longer builds because it still calls the old getter and setter methods. The wanted outcome is that the interactor compiles against these property-style accessors with every behaviour kept: where ticket listening resumes, which check-ins get pinged, and where logs, activity and ticket batches are written. It must also accept the looser nullability the collaborators now declare. This matters because the sync and scanning flows all go through this class.

Right now the interactor reads everything about the current check-in through method calls on checkInStorage: getLastUpdate and setLastUpdate around the ticket listeners, getCurrentCheckInId in the download, log, activity, validation and batch-write paths, getAdditionalCheckInIds in ping, and getCurrentCheckInWithAdditionals in postScannerActivity. The ticket, deal, discount and seat-block listeners hand back their streams through getSubject(). These collaborators now expose properties instead, so every one of those calls fails to resolve.

I could add explicit getter functions back onto the storage and listeners so this file stays as it is. But the neighbouring code is already moving to the property form. The database interactor reads currentCheckInWithAdditionals, the presenters and the timeslot extension read currentId, and the settings wrapper reads isGoOutOwner. Keeping two styles would only leave a trap. So I switch to plain property reads and writes: lastUpdate is read with the same fallback to the current timestamp, and it is assigned instead of set.

The ordering in the ticket listener setup has to stay exactly as the comments describe. The stored lastUpdate, or now if none exists, is read and used to build one query per id. Only after that is the new mark written, and only then are the listeners attached. Turning the setter into an assignment must not move it after the forEach that attaches ticketListener, or the next call would resume from the wrong moment.

Nullability is where this can go wrong quietly. additionalCheckInIds is still nullable, so ping keeps its safe-call plus the fallback to a single-element set of the current id. postLog still guards on TextUtils.isEmpty of currentCheckInId, so nothing is logged without a current check-in. The log and ticket-activity references still prefer the ticket's originCheckIn and fall back to the current id. The Ticket's barcodeSave is now declared String?, and the activity write already applies !! to it. Null barcodes therefore fail there as before. In handleResult, I change the batch map's value type to Any?. That probably makes it line up with what updateChildren takes once the declared types are tightened. Each entry is still written under its ticket key, in one call under the current check-in, with one shared timestamp.

Several other places have to move with this file. The interactor interface now takes a nullable newState and a nullable Deal in ticketScanned, ticketActivityUpdate and ticketReturn, so the overrides here need matching signatures. Those parts of the file probably still need a look. The single-value listeners now take PublishSubject<Map<...>> rather than MutableMap, so wherever this class creates those subjects the type has to follow. Callers that pass scannerId to obtainSettings now convert it with toString, which suggests scannerId is no longer a plain String. Any use of it here should be checked.

A test should pin down a few things. On the first call, ticket listening starts from the current timestamp, and it stores a fresh lastUpdate before the listeners attach. A second call should resume from that stored mark. Ping with no additional ids should ping only the current check-in; with additional ids, it should ping those plus the current one. postLog should write nothing when the current id is empty and should skip type 2 or event 133. handleResult should issue a single updateChildren call under the current check-in's tickets reference.